When several broadcasters are created in quick succession with the same display name, they do not all end up registered as separate beans. Later ones can collide with earlier ones, so looking one up by its object name may return another instance. Each broadcaster should always get its own identity and registration. Notification delivery should also behave reliably while listeners are added or removed from other threads, and resource streams should always be closed.

The root cause of the collision is in generateUniqueIdString. It builds a new Random seeded with System.currentTimeMillis() on every call, so two broadcasters initialised in the same millisecond draw the identical ten-letter string. That string probably feeds into myObjectName, which would explain why twins sharing a display name clash. Dropping the seed and using the default Random constructor gives each instance an independently seeded generator. That is the least invasive fix and keeps the 26^10 format. A counter would also work, but it would change the shape of the id. A test should create a batch of broadcasters, say 20, all named "twin" in a tight loop, and assert that the MBean server returns each exact instance for its own myObjectName.

While I'm here I'll tighten the other shared-state accesses. The dispatch loop reads myNotificationFilters and myHandbackTable without holding the lock, so I'll read both under synchronized (this) in one step and call handleNotification outside the lock to avoid re-entrancy deadlocks. notificationHasLogger walks myNotificationListeners and the filter map unguarded, so it should synchronize on the broadcaster it inspects. In the resource-reading loop, is.close() only runs if the while loop exits normally, so I'll wrap that loop in try/finally so the stream closes on any exception as well.